When the app is started on the Robolectric host, the phone's media store is registered but holds nothing. The walk through home's tabs therefore reaches the album tab with an empty grid, and its saved screenshot shows no media. The start should seed a few photos first, so the album screen looks like it would on a real phone.

Right now AppStart starts CloudServer, advertises a SimulatedGimbal and registers MediaStoreProvider under "media" before launching the app. No files are ever put into that store. Now that the home screen embeds the album as a tab (HomeAlbumTest drives HomeActivity's BottomTab to it), the tab walk in AppStart probably captures an empty album. The fix is to put a few photos in right after the provider is set up and before the launcher intent runs. That way the album's first scan, whenever it happens, already finds them.

I'll reuse EditHost.file from the edit module, the same helper HomeAlbumTest uses, rather than writing MediaStore rows by hand here. I'll add three files named IMG_0001.jpg through IMG_0003.jpg, each with a different day, so the grid probably shows more than one date group. The count stays at three: a single digit keeps the "IMG_000$it" naming correct. This is a start script, not a test, so nothing asserts on it. The check is simply that the album-tab screenshot now shows photos.